The banner loader computes the express ad width through a temporary local that holds the raw screen width and is used only once. The sibling template loaders should compute this width the same way, so it is easier to read and keep in step. The resulting width must not change.

In TemplateBannerLoader, the code fills a DisplayMetrics object from the activity's default display. It copies dm.widthPixels into a local named widthPixels, then computes width as widthPixels * 300 / 720 and passes it to setNativeExpressWidth. The local adds nothing. I am folding it into the expression so width is computed straight from dm.widthPixels. The integer arithmetic and the order of operations are identical, so the truncation the comment describes still happens. A 1080 px screen still gives 450 and a 720 px screen still gives 300.

The same cleanup applies to TemplateInteractionLoader and NativeTemplateManager. NativeTemplateManager currently reuses the name width for the raw pixels and w for the scaled value. After the change it keeps a single width that holds the scaled result. There is no behaviour change to test. If there is a test, it should only confirm that the express width for known screen widths, such as 720 and 1080, stays 300 and 450.